The payment-amount selection screen is not usable. Its view model cannot be built by the app's dependency injection because nothing registers it, and the screen has no way to load the chosen account's options: the setup routine is private and nothing calls it. The class also no longer matches its neighbours. It expects the wrong analytics type and uses outdated names for the combine-dialog choices, the observable type, the positive-amount helper and the way it emits actions. The screen should open, load the account's amount options and handle the combine-payment prompt as it did before.

Today SelectPaymentAmountViewModel takes a `PaymentAnalytics` as `dispatcher`. The setup extension in the same package imports `AnalyticsTracker`, and it probably reads the tracker from the view model, so the constructor has to take an `AnalyticsTracker` that is visible to that file. The injection component will build the class with the application context, `analyticsTrackerProvider` and the accounts repository, and the constructor must match that order. The setup routine `selectAmountInit` sets `mutableActions` to IdleState and then publishes either the options or HiddenState. It is a private suspend extension, so nothing can start it. I plan to make it internal and add a public entry on the view model that launches it in `viewModelScope`. That keeps the load tied to the view model's lifetime and avoids pushing coroutine handling onto the fragment.

A few names are stale. `ObservableValue` and `isAboveZero` no longer resolve as they are imported now. I will alias `MutableLiveData` and `isPositive` to them, so the body keeps reading the same and the `.value` assignment in the setup file still works. Renaming every usage would add churn for no behavioural gain. The combine dialog's choices are now `DO_NOT_COMBINE` and `COMBINE`, and the comment that explains the callback needs the same wording. The emission calls change from `post` to `tryEmit`, which suggests `mutableState` is a shared-flow-like type now. I still need to check its declaration. If it has no buffer and nobody is collecting, `tryEmit` still returns true, but the action is lost. That matters most for `CombinePaymentConfirmation`, because the finalize step only happens after the dialog answers.

The branching in `selectAmount` stays the same. It runs `checkNotNull(selectedAmountType)` first. The combine prompt fires when the days until due are at most 5, and a null day count is treated as 0, so an account with no computable due date also lands in the prompt branch. If an option's id maps to no type, `requireNotNull` throws instead of emitting anything. Other files have to move with this: the setup file's imports now point at `AmountViewState` and the `DueDateUtils` members, `PaymentAnalytics` gains accessors for its service, and the component map registers this view model together with the other payment view models.

Tests should cover several things. Loading an account should emit IdleState and then either the options or HiddenState. `selectAmount` with no type set should throw IllegalStateException. With 5 or fewer days left it should emit the confirmation carrying the overdue amount, the minimum and their sum, for example 40 and 25 giving 65. Answering `COMBINE` should finalize with a `CombinedPayment` of that sum, and `DO_NOT_COMBINE` should finalize with the option's own mapped type. With more than 5 days left it should finalize directly.